The main home screen test checks only the study progress bars and never looks at the navigation drawer. That leaves a gap: a drawer that loses the user's nickname in its header, or a word book row that does not reflect words learnt, would go unnoticed. The test should also check that the drawer header shows the signed-in user's nickname and that the word book entry shows the word just learnt.

MainHomeTest currently opens the main screen after the user has studied only words. It then asserts that the vocabulary progress bar is at 100 and the voice bar is at 0. Nothing covers the drawer, which is a ListView with id navigation_list_view. I'll read the expected nickname straight from the personal center repository through getPersonalInfo(token), rather than hardcoding it, so the check follows whatever the backend returns. The header is the adapter's item at position 0. I don't want to rely on a specific id for the name view, so I'll collect the text of every direct TextView child and assert that the nickname is among them. The assertion message will be the collected list, so a failure shows what the header actually held.

The word book row is at position 1, and its count sits in tv_item_value. That count probably loads asynchronously, so a one-time assertion could flake. Instead I'll poll with HomeSession.waitFor until the value reads "1". This needs new imports for assertTrue, ViewGroup and ListView. List and ArrayList are probably already imported, but that still needs a check.